When the app lacks the CALL_PHONE permission, the call helpers check for it but then go on to launch the direct-call intent anyway, which can crash or fail. Without the permission they should do nothing, so a missing grant never leads to an attempted call.

Both call methods in CallUtils ask the PackageManager whether CALL_PHONE is granted to the application's package. Each keeps the answer in `permission` and tests `if (!permission)`, but that branch is empty. Execution falls through to building an ACTION_CALL intent and calling `context.startActivity`. ACTION_CALL places the call at once and needs CALL_PHONE, so starting it without the grant probably throws a SecurityException or is refused. The check is there but has no effect.

The smallest fix is to return early inside each empty branch. One method builds the intent from a number appended to "tel:", the other from a given uri. Falling back to ACTION_DIAL would be another option, but it changes what callers get. Requesting the permission is the caller's job, since these are static helpers. Both methods need the same guard. A test should pin down that, with the permission denied, neither method calls startActivity. With it granted, the ACTION_CALL intent should still be started with the expected uri.